The download notifications for recommended apps are built with the support library's NotificationCompat.Builder. The download progress and completion notifications should instead come from the platform's own android.app.Notification API, so these screens no longer need the support library for notifications. The notifications themselves, with the same icon, titles and auto-cancel, should look and act as they do today.

Right now RecommendAppActivity keeps a notificationBuilder field typed as NotificationCompat.Builder. It builds a new one in notifyDownloadComplete, and again in the progress path once process reaches exactly 100, each time setting the launcher small icon, a content title and setAutoCancel(true). ApkDownloadTask writes to that same field when a download starts. The builder type is shared across both classes, so I have to switch them together. If I change only one, the assignment from the other class won't compile. I'm moving the field and every construction site to Notification.Builder, and the import becomes android.app.Notification.

I could wrap things behind a helper or keep the compat class in only some places. A straight type swap is the least work, though, and the setters used here (setSmallIcon, setContentTitle, setContentText, setAutoCancel) should exist with the same names on the framework builder. Building the notification is where I still need to look. If later code calls build(), that call probably needs API 16, and getNotification() would be needed for older targets, so I'll check the minimum SDK and any setProgress use against the framework API. Other files that still reference NotificationCompat need a look too. A test should confirm the start, progress-at-100 and completion notifications still appear with the right titles and dismiss on tap.